The chat-history and consumer-notice database helpers misbehave when several threads write at once. Inserting the same id from two threads can create duplicate rows, and a concurrent delete can interfere with an insert. Insert, existence check and delete should behave consistently under concurrent use.

In DBhelperManager_newList, insertDate runs isDBNullException, then calls isExitNews_ID to decide between updating and inserting. isExitNews_ID and delete both assign the shared db field from open() rather than using a local. Two threads can therefore both see an id as absent and both insert it. One thread can also replace db while another is still using it. The consumerNotice helper follows the same pattern keyed on MESSAGE_ID, so it needs the same fix.

Making only db local would not make the check-then-insert step atomic. I'll make insertDate, isExitNews_ID and delete synchronized on the helper instance. Java monitors are reentrant, so insertDate can still call isExitNews_ID while holding the lock. Other methods in these classes that assign db probably need a look too. This only helps if callers share one helper instance, which I still need to confirm. A test should insert the same USER_ID from many threads and expect one row, and run delete alongside insert without errors.